The `isDebug()` method on `IAhzyParamsProvider` has no real use. The mine screen calls it and throws the result away, yet every application must still implement it. We want it gone from the contract so apps only provide what the common module actually reads.

Right now `MyApplication` implements `isDebug()` by testing `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`. The one call site I know of is in `FragmentMineBindingImpl`'s contact click handler. It casts the application to `IAhzyParamsProvider`, calls `isDebug()`, and discards the value. What the click actually does depends only on `AhzyAppHelper.getChannel(...) == "test"`. So the method is dead weight. I'll drop it from the interface rather than keep a placeholder default, because a default would keep the misleading impression that debug state matters here.

Along with that, I'll remove the override and the `ApplicationInfo` import from `MyApplication`, delete the no-op call, and clean up the now-unused imports in the binding. While I'm in there, I'll drop the `ViewDataBinding.safeUnbox` wrapping around `!isVip` and `!isLogin`, and the redundant `AhzyMineFragment` cast passed to `MineSyncBlock`. Any other implementers of the interface probably need the same removal, so I still need to look for them. A test should confirm that the "test" channel still opens the HTTP log and that other channels still copy the address.